The search button on the main screen is shown but disabled, so users cannot search the app's quotes and authors. Tapping it should open a full-screen search where a query finds matching texts and authors, and earlier queries are remembered and can be chosen again.

Right now MainActivity sets binding.btnSearch.isEnabled to false in its setup, next to btnDelivery, so the button does nothing. The search screen itself is a dialog fragment with a query field and a history-or-results area, and it lives in its own package. From the main screen, all I need is to wire the button to it. I'll follow the pattern btnSetting already uses, calling onThrottleClick so that a quick double tap can't stack two dialogs. The click shows the dialog on supportFragmentManager under its TAG, so a test can find it by that tag. I'll drop the isEnabled line so the button stays enabled.

MainActionsTest currently asserts that btnSearch is disabled, so I'll take btnSearch out of that list. btnSetting and btnDelivery stay in it. A new test should click the button, wait for the dialog to appear by tag, and check three things: the field has focus with the keyboard up, queries return matching results, and history is kept across reopening. Because of the throttle, the test has to let the looper idle before it taps again.